Several layout calls pass raw sentinel numbers such as Double.NEGATIVE_INFINITY and -1 to size setters. A comment then has to explain what each number means, and some of those comments disagree with the code. Code like this should use JavaFX's named size constants, so the intent is clear and the behaviour stays the same.

In BatchEditSummaryStep.buildLayout, summaryFlow.setMaxSize gets Double.NEGATIVE_INFINITY for both dimensions, and a comment explains that this value is the JavaFX sentinel for the preferred size. Region.USE_PREF_SIZE has that same value, so I can use the named constant and import javafx.scene.layout.Region. The layout keeps the flow at its preferred size exactly as before, and the comment can simply say USE_PREF_SIZE.

The same pattern appears in the other wizard steps. In BcSettingsStep a comment already says USE_PREF_SIZE while the code passes the raw number. ApSettingsStep explains the number in its comment. BaselineCorrectionPanel uses NEGATIVE_INFINITY for the TextFlow's min and max widths, and -1 for a button's min width, which is the value of USE_COMPUTED_SIZE. SplineSettingsMenu passes the raw number as the slider's preferred height, so I substitute the constant with the same value there. Each file that lacks the Region import needs it. Because every constant equals the literal it replaces, nothing should change at runtime. A quick test could assert that summaryFlow's max width and height equal Region.USE_PREF_SIZE.